Several retouch tools in the editor have no flow coverage. Acne removal, sculpt, and the beauty-magic smoothing tool are untested, so nobody checks that doing one thing in them and confirming leaves exactly one undoable step on the editor. If a tool stops committing its result, or breaks the undo history, nothing catches it until a user notices that undo doesn't bring back their photo. I want flow tests for these three tools. Each should open the tool, make one realistic change through its own control, confirm, and check that the editor can undo it.

The flow test class already covers some retouch tools. The pattern is to open the editor through openEditor(), navigate to a fragment through EditARouter, act, let the UI settle, click btn_ok, and assert controller.canUndo(). Acne, sculpt and beauty magic are outside that pattern. I'll follow the same shape for them rather than invent a new harness, so failures read the same way across tools.

The three tools take input differently. Acne works by tapping on acne_show_view, so I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre. Before confirming, I also assert that btn_undo is enabled inside the tool. That separates "the tap registered locally" from "the result was committed to the controller". Sculpt and beauty magic are driven by seek bars, sb_scale and magic_recycler_detail_sb. A bare performClick won't change a seek bar's value, so I need real touch events. I'll add a small drag helper that presses at the horizontal middle and moves to a given fraction of the width before lifting. One thing to watch: if a drag starts and ends at the middle, the value may not change, and the test would pass or fail for the wrong reason. So I pick 0.75 for sculpt and 0.5 for beauty magic, on the guess that the smoothing bar probably starts near zero; both defaults still need a look. All events share the same timestamp, which is probably fine for a synchronous dispatch. The views must already be laid out when the events are sent, otherwise width and height are zero, so the events go out only after settle().

No production code changes. What the tests should pin down is that one interaction plus confirming yields an undoable step on the controller. They deliberately don't check pixel output.